Analytics for the review screen's tools are inconsistent. Depending on the click listener, a tool tap goes through trackStat, logReviewEvent, logStatSelected, logEvent or logStatisticEvent, so the same kind of interaction lands under different events and is hard to report on. Every tool tap on the review screen should be recorded through one review-tool logging call. The dead local copies of ReviewFragment.INDEX_UNUSED left in these handlers should also go.

In this listener, the default branch opens the area statistic through onStatClicked with DisplayedTagLabelType.AREA and then calls trackStat("Area"). The sibling listeners use logReviewEvent, logStatSelected, logEvent or logStatisticEvent for similar taps. Because each handler picked its own helper method, review-tool usage is split across several event names. I am routing all of them through logToolReview and keeping the same label strings ("Area", "OpenGallery", "Customize", "TakePhoto", "Index", "Measure", "Radius"). That way reports can group by label under one event. I am not keeping separate stat and event methods because the labels already tell the taps apart. Only the logging call changes. The order after onStatClicked and the null checks stay as they are.

Every case also declares an unused local set from ReviewFragment.INDEX_UNUSED, which is noise, so I am dropping those declarations in all of these listeners. Once they are gone, I still need to check whether INDEX_UNUSED is referenced anywhere else before it can be removed. The helper must expose logToolReview, and I need to check which of the old methods still have callers. A test should tap each control and assert that logToolReview receives the expected label exactly once.